Several SOAP requests sent by the request builder always report company ID 77: the bus location lookup, the seat-blocking and booking requests (including both legs of return journeys), the default coupon lookup and the passenger journey detail request. That only works for one operator. Any other company gets requests that mix its own details with company 77's, and the service may return wrong data or reject the booking. Every request should carry the company ID the app is configured for, in every place the envelope sends a CompanyID, so the builder can serve any company.

The builder puts each SOAP envelope together by joining strings, and most fields come from variables: orderId, pnrNo, verifyCall, cityTime, dropPointId and so on. The ns:CompanyID element is the odd one out. In nine places it is written as the literal 77. These are the ParaBusLocation block, the booking-detail blocks near BusType and CityTime (the second-leg copies that use busType2 and cityTime2 included), the blocks that follow the CardBooking section, ParaDefaultCouponDetails and ParaPassengerJourneyDetail. So whatever company the app runs for, these requests claim to be company 77.

That is the root of the problem. The value is written in for a single operator, and the literal is repeated in every request built from the same pattern. Nothing breaks while the app only serves company 77. Once it serves another operator, these requests send a CompanyID that does not match the rest of the session. The server might then return another company's bus location or journey details, or turn down a booking and block. Because each copy is a literal, no single setting can change them all.

I plan to replace each literal with the companyId value, written the same way as the other interpolated fields: open the element, add the variable, close the element. I would rather not add a new helper or parameter here. No other file changes, so whatever companyId refers to must already be reachable in this class, probably as a field set from configuration or as a parameter the methods take. I still need to confirm it is in scope in all nine places and carries the expected value. If it is a field, I also need to check that it is set before any of these builders run. I will not define a new constant equal to 77, because that would only move the problem.

For the return-journey blocks, the second leg keeps its own suffixed variables such as busType2, cityTime2, walletAmount2 and discPerAmount2, but both legs get the same companyId. That seems right, since a single booking is made through one operator. It is still worth checking that no flow expects a different company for the return leg. I should also search the file for any remaining literal 77 in a CompanyID element, so no request keeps the old behaviour, and check whether other fields such as AppType 4 are hardcoded in a similar way. I will not change those here.

Edge cases come from plain string joining. If companyId is null, the element will contain the text "null", which the server will probably reject, so the value should never be empty when these methods run. If companyId is numeric, joining it gives a normal decimal string. If it is a String, it should not contain characters that need XML escaping, although the other fields are not escaped either. There should be no padding or whitespace, since a stray space inside CompanyID could fail parsing on the server.

Tests should build each affected request with a companyId other than 77 and check that every ns:CompanyID element in the output has exactly that value. For the return-journey builders, both CompanyID elements need checking. A test with companyId set to 77 should produce the same envelope as before, which guards against accidental changes to the surrounding markup. A check that no "<ns:CompanyID>77</ns:CompanyID>" string remains anywhere when another ID is configured would catch a copy that was missed.